On the games tab of the apps search screen, there is no way to reach the games catalogue, the recommended games list or the game invitations. Those screens exist, but nothing in the app leads to them. Only code that builds their launch intents by hand can open them. The games screen should offer them in its toolbar menu, and choosing an entry should open the matching screen. The plain mini-apps search should not show this menu. Without this, users cannot browse games or answer invitations.

AppsSearchFragment reads ARG_IS_GAME in onAttach. It uses the flag only to pick between game mode and app mode, so it never contributes a toolbar menu. The three game destinations, CategoryGamesListFragment, RecommendedGamesListFragment and GamesRequestFragment, each already have a navigator: a Builder, a RecommendedGamesListNavigator, and a plain Navigator plus GamesRequestFragment.createArguments. So the gap is only an entry point. The cleanest place for it is the fragment's options menu, switched on with setHasOptionsMenu(isGame) right after the flag is read. That way the apps tab stays unchanged.

I will add a games menu resource with three items: games_catalog, games_recommended and games_requests. onCreateOptionsMenu inflates it. In onOptionsItemSelected I map each item id to its navigator, call open(requireContext()) once on whichever is chosen, and return true. Unknown ids fall through to super. The invitations screen needs a referrer string. I pass "games" and no initial request. I will not build the catalogue for one genre, because the menu entry should show the whole catalogue. For the same reason I will not give the recommended list any extra arguments.

The tests should open each screen the way a user does. They should start at the games screen and choose the menu item, instead of building intents by hand. I will write a small helper that opens the games screen and picks a menu item. Each test should check the type of fragment that opens. The catalogue test should check the full, unfiltered list. The invitations test should still check the title and that invitations are marked viewed. The app-mode screen should probably get a check that it shows no menu at all.